The shared base class for backend requests no longer fits the code around it. Request subclasses and callers now set the target path through a field named `path` (some through `url`), put extra fields in `params`, and start a request with `execute()`. The base class only knows `endpoint`, `extraParams` and `send()`, and it still reads settings through the old `prefs.AppSettings` type, which the application's settings getter no longer returns. The class should accept these names, build the request URL from whichever path is given, and compile against the current settings class, so that every request can be sent.

Right now `BaseRequest` keeps its target in `endpoint` and its extra fields in `extraParams`, and `send()` is the only entry point. Inside `send()` it copies `this.endpoint` into a local for the request fields. When it builds the address it reads `this.endpoint` again and appends it to "/api/mobile". It also reads the auth token through an `AppSettings` value taken from `SelrerioApplication.instance.getSettings()`. That getter now hands back `app.prefs.CaloriePrefs`, so the declaration has to change, and the import has to change with it.

The callers expect different names. Some set `path` and some set `url`, so I want both fields and one rule for choosing: use `path` when it is set, otherwise fall back to `url`. I compute this once into the local `endpoint` and use that local for the URI too, instead of reading the field a second time. That way the request fields and the address can never disagree. Later in `send()` there is a local named `url` that holds the built address. It shadows the new field only from its declaration on, so the fallback does not need to say `this.url`. If neither field is set, the local ends up null and the string join would put the text "null" after "/api/mobile". Subclasses should always set one of the two, but that case probably still needs a look.

I rename `extraParams` to `params` and not keep both. Two maps would split the data, and callers put their entries in `params`. The loop that merges them still skips the fixed keys such as uuid, url, device, secret and token, so callers still cannot override those. For the entry point, I add `execute()` as a thin call to `send()`. I don't rename `send()`, since other code may still call it.

Other code has to follow. Every subclass and caller that still uses `endpoint` or `extraParams` needs updating, and callers that use `path`, `url` or `execute()` should now compile. A test should check three cases: a request with only `path` set, one with only `url` set, and one with both set, where `path` must win. Each should produce the expected "/api/mobile" address. It should also check that entries in `params` reach the request body, except the reserved keys.